The rows in the downloaded-episodes list should look like downloaded episodes and behave like them. Today DbModelViewHolder2 is wired to the audio-edit row layout and the generic DbModel adapter. Each row should use the downloaded-episode item layout and report to the downloading list's adapter. Long-pressing a row should also bring up the same context menu that other episode rows show.

Right now DbModelViewHolder2 holds an AudioEditBinding and a DbModelAdapter as its listener. It attaches a HolderMenuListener with kind 1 for the context menu and a ClickHandler with kind 15 on the action icon. The holder is meant for downloaded-episode rows, so I'm switching the binding to DownloadedEpisodeItemBinding and the listener to DownloadingAdapter. The constructor will take those two types. The root still casts to ConstraintLayout and the actionIcon still casts to ImageView. Both casts need checking against the new layout. I'll also check that ClickHandler kind 15 can reach a DownloadingAdapter through this holder.

For the context menu I'd rather reuse ItemContextMenuListener than keep a separate listener class. It currently accepts only DbModelViewHolder, so I'll widen its holder field and constructor parameter to RecyclerView.ViewHolder. Its menu items use the row's position, and any ViewHolder can supply that. I still need to check every place that casts the holder back to DbModelViewHolder, and update DownloadingAdapter so it creates this holder with the new binding. A test should confirm that long-pressing a row builds menu items whose position maps back to the right row.